Every auth request site (sending a code, verifying it, logging in by invite) has to cast the result of the repository call to a JSON object before reading fields from it. The call's result should already carry that type, so callers read fields without a cast.

Right now SendCodeAction posts the phone to /auth/code, casts the result of repo.call to JSONObject, and reads developmentCode with optString. VerifyAction and InviteLogin repeat the same cast before calling getString for the token. The cast exists only because repo.call's declared return type is wider than what these endpoints return. If a response were ever something else, the failure would show up as a cast error at each call site rather than in one place. The cleaner fix is to have repo.call declare JSONObject as its return type. I still need to check that the Repository change really does that and that no caller relies on getting an array or another type back.

With that in place, I can drop the cast in all three callers. The org.json.JSONObject import then becomes unused in each file and should go too. Nothing else changes. setBase still runs first. The blank-devCode meaning of optString stays the same, and getString still aborts the task when the token is missing. A test should pin down two things: a code response without developmentCode writes a blank dev code, and a verify or invite response with no token throws before setToken is called.